The media model classes behind the app's browsing, viewing and recommendations carry short, meaningless names: the item type, the folder type, the source type, the background task type and others. Their fields are single letters too, like `i` for the Uri, `g` for the title and `m` for the children. Anyone reading the application class, the viewer activity, the home-screen source or the slideshow cursor has to guess what each one holds. The model types and their commonly used members should get descriptive names across the project. Behaviour must stay exactly as it is. The goal is code that people can read and change safely.

Today the application class imports `tw`, `ty` and `yf` from `org.parceler`. `startTask` takes a `yf` and calls `start(taskExecutor, predecessor)` on it. `MediaItemCache` maps each slot to a `ty` and returns it only when `collection.i` equals the requested Uri. The recommendation state keeps the last viewed collection in `c`, typed `tw`. In `b(...)` it builds a new `ty` from `wq.e(uri)`, the Uri and a title. The title is the handed-on folder's `g` when there is one, otherwise the given title, otherwise the Uri's last path segment. Saving writes `c.i.toString()` and `c.g` into the preferences. Nothing here is wrong. What gets in the way is that `i`, `g`, `m`, `c` and `e` mean nothing to the reader.

I'll rename at the type level rather than wrap these classes or add readable accessors next to the old fields. Wrappers would leave two vocabularies in the code and add indirection with no payoff. The new names follow what the members are used for. `tw` becomes `MediaItem` and `ty` becomes `MediaFolder`, since `ty` is cast from items in the home folder's children. `yf` becomes `BackgroundTask`, `tz` becomes `MediaSource`, `ts` becomes `LoadRequest`, `tt` becomes `LoadedImage` and `xy` becomes `FolderLoader`. On the fields, `i` becomes `uri` and `g` becomes `title`. Elsewhere `c` becomes `source`, `k` becomes `timestamp`, `m` becomes `children` and `e` becomes `dirty`. On the methods, `b(item)` becomes `addChild`, `c()` becomes `isImage`, `p(mask)` becomes `hasAnyType`, `a()` on a loaded image becomes `release`, and the source's `a(Context)` and `t(...)` become `getName` and `listChildren`.

The rename has to reach every user at once or the build breaks. That covers the slideshow cursor `tx`, the home source `wq`, the viewer activity and probably other sources, loaders and views that still need a look. Overrides of `a(Context)` and `t(...)` in each `MediaSource` subclass must be renamed together with the base, or they stop overriding and fail silently. `@Override` should catch that, but any subclass missing the annotation needs checking by hand. I'll leave the preference keys "recent_programs", "recent_item" and "recent_title" and the bookmarks file untouched so saved state still loads. Gson reads `Bookmark` by field name, so I must not rename fields inside that class. Names like `tx`, `u11`, `wq` and `lv` stay for now.

No behaviour should change, so the tests should pin existing behaviour. `MediaItemCache.a(slot, uri)` should return the stored folder only when the Uri matches. Recording a viewed collection should keep the handed-on title over the given title, then fall back to the last path segment. Saving then reloading should round-trip the recent item's Uri and title. Bookmarks written before the change should still deserialize.